In ColorGradient, the two shared gradient masks are named backwards. The mask built from the one-pixel-wide column is called the horizontal one, and the one-pixel-tall row is called the vertical one. The drawing code only works because it asks for the "wrong" name on purpose. The names should match the shape of each bitmap, so that readers and any other code using these masks get the orientation they ask for.

Right now the static initialiser builds a bitmap of 1×LENGTH from the alpha ramp, which is a column, and stores it in HORIZONTAL_GRADIENT. It builds a LENGTH×1 row and stores that in VERTICAL_GRADIENT. The comment above it states the same crossed mapping. drawGradient makes up for this: when mVertical is true it draws HORIZONTAL_GRADIENT, which is the column. Otherwise it draws VERTICAL_GRADIENT, which is the row. So the rendered result is probably correct today, but only because two mistakes cancel out. Anyone reading the names, or anything else that picks a mask by name, gets the opposite shape from the one the name promises.

I will swap the assignments so that the column goes into VERTICAL_GRADIENT and the row into HORIZONTAL_GRADIENT. I will flip the two branches in drawGradient so that mVertical draws VERTICAL_GRADIENT. I will also rewrite the comment to match. I am not leaving the assignments alone and just renaming at the draw site, because the misleading names would still be there. The pixel data, the alpha handling and the drawing position stay unchanged, so the output of this class should not change.

Any other place that refers to these two constants still needs a look. Its choice of name has to be flipped as well, or it will start drawing the wrong orientation. A test should check that VERTICAL_GRADIENT has width 1 and height LENGTH, and that HORIZONTAL_GRADIENT is the reverse. It should also check that a vertical ColorGradient still fades from top to bottom as before.